The activities across the app still wrap every findViewById call in an explicit cast, such as (TextView), (LinearLayout) or (AdView). That is true here in the bituminous concrete output screen and in the other calculator and log screens. The casts add noise, and the IDE or lint probably flags them as redundant. The goal is to drop the casts throughout so the view lookups read cleanly and consistently in every screen. Behaviour has to stay exactly the same: the same views bound, the same ad logic.

In Ct_Bitumin_Output's onCreate, the ad container, the AdView and the eleven output TextViews are all looked up with a cast in front of findViewById. These include textGb, textG, textWtBitumen and the rest through textVfb. Because findViewById is generic on the API level the project probably compiles against, the return type is inferred from the assignment target. That makes every cast redundant. They add clutter and most likely produce redundant-cast warnings. Nothing is functionally wrong.

The fix is just to remove the casts and let inference supply the type. The same pattern repeats in the abrasion, water absorption, concrete mix design and bitumen content screens, so I am applying it everywhere at once rather than file by file. That includes lookups on an item's view inside onItemClick listeners, since View.findViewById is generic too. The other option would be a view-binding or ButterKnife-style migration. That is a much larger change than a readability cleanup needs. I am only removing casts, so the declared field and local types stay as they are.

The one edge case is a declared type that does not match the actual view in the layout. With an explicit cast that fails at the cast site. With inference the ClassCastException surfaces at the same call, so runtime behaviour doesn't change. The code needs a compileSdk recent enough that findViewById is generic. I should confirm that in the build config before relying on it. No logic changes, so no new test is needed. A build with no compile errors, plus a quick launch of the output screen showing the ad block and the values, is enough.